The boolean parameter on the card-drawing methods in Hand and Card is named `tester`, which says nothing about what it does: it decides whether a card shows its face or its back. The name should say that plainly, so callers and readers see the effect without tracing into Card.draw.

Hand.draw walks its cards and hands each one the same boolean, which Card.draw uses to pick a white fill and draw the rank when true, or a blue back when false. The comment on Card.draw already explains it as "its face if tester is true, else its back". The name `tester` hints at a debugging switch rather than face-up versus face-down, and that is the whole problem. Renaming to `faceUp` in both signatures, and in every use inside them, makes the meaning plain. I keep the parameter a plain boolean instead of adding an enum or splitting the method, because the choice really is two-way and the rename keeps the change small.

Behavior stays the same. Hand.draw still offsets left when center is false and steps by Card.width plus gap. I update the comment on Card.draw to match the new name. Callers pass the value by position, so they need no edit. Any rendering check should behave exactly as before.